The exhibitor summary mapper no longer matches the reworked exhibitor summary model and bookmark context, so the code does not build. It should compile again and turn every kind of summary, with or without an event, into the right bookmark context and booth.

Right now the mapper's `when` handles `ExhibitorSummary.WithEvent` and `ExhibitorSummary.WithoutEvent`. For the event case it builds `BookmarkContext.EventContext` with a `bookmarkState` argument. For the other case it reads `data.bookmark`. The summary model is now a sealed class with two cases, `Basic` and `WithEvent`, and both expose `data`. `ExhibitorMapper` already passes `bookmark =` to `EventContext`. So the no-event branch must match on `Basic`, and the event branch must use the new argument name. The community-level bookmark on the basic exhibitor data is probably now `bookmarkStateOnCommunityLevel`, and I still need to confirm that on `ExhibitorBasic`.

I am renaming the call sites to the model's names rather than adding aliases or a fallback branch. Because the sealed class has exactly two cases, the `when` stays exhaustive and needs no `else`, and the compiler flags any case I miss. The rest of the behaviour stays the same. The basic case still gets a `CommunityContext` with `communityId` and a null booth, and the event case still takes its booth from `eventData`.

A test should check both paths:
- A `Basic` summary gives a `CommunityContext` with the community id, the community-level bookmark state and no booth.
- A `WithEvent` summary gives an `EventContext` with the event id, the event bookmark and the booth.